The change-password screen's two-factor step does not work. The helper that starts the challenge refers to state, event and repository members the view model does not offer, so verification never begins. Starting a change should show loading, create the challenge, then open the verification step.

Right now beginTwoFactorChallenge, an extension on AccountChangePasswordViewModel, writes loading to `result`, calls `preferences.createTransactionChallenge`, and sends with `events.trySend`. None of these fit the view model. Its screen state lives in `mutableState` from the stateful base class. `events` is a read-only SharedFlow, so nothing can be sent on it. The repository call probably needs to be `createChallenge`. The view model's `preferences`, `_events` and `job` are also private, and its challenge state is the private `_challengeState`, so an extension in another file cannot reach them.

I will widen those members to internal and keep the public `challengeState` and `events` as the read-only views. The helper will update `mutableState` and emit on `_events` with tryEmit. I choose this over adding send wrappers on the view model because changePasswordWithToken needs the same fix and can follow the same pattern. The challenge id must still be stored before NavigateToVerification goes out, so the verification step can read it. tryEmit can drop the event if the flow has no buffer, so I still need to check how newEventFlow is set up. A test should check three things: isLoading goes true and then false, the challengeId is set before the navigation event arrives, and a collector of `events` receives that event.